The attribute-copy loops in the order converters name their per-element values `e1` and `e2`. The loops are subtle: each element gets its own converter, so converted entries do not share one output object. Names that say nothing about source and target make that harder to follow and review. The loops should use descriptive names, and their behaviour should stay exactly as it is.

In OrderNewRequestConverter, both directions copy custom attributes the same way. The loop walks `attributesFrom` by index. For each element it asks `attributesFactory.create()` for a converter, converts the element and adds the result to `attributesTo`. The comments explain why a fresh converter is taken per element: each converter hands back one shared output object, so reusing one would alias the list entries. Calling the input and output `e1` and `e2` works against that explanation. I am renaming them to `attributeFrom` and `attributeTo`, which match the existing `attributesFrom` and `attributesTo` lists and read naturally next to the comments.

This is a rename and nothing else. The declared types stay the same, as do the index bounds, the per-element `create()` call and the `to.setAttributes(attributesTo)` call. Extracting a shared helper would be tempting because the loops repeat, but the element types differ by direction and that would change structure, not just readability. The same loops in the status, restate, cancel, replace, replace-reject and trade-cancel converters get the same rename, so the converters stay consistent. Since behaviour is unchanged, existing converter tests should pass as they are. Any test worth keeping checks that the converted list entries are distinct objects.